The PDF download screen has a method called startHome, but its own doc comment says it goes back to FrgPDFArticle, not FrgHome. The name misleads anyone reading the back-key handling. It should be renamed so the name matches where the screen actually navigates.

Today FrgPDFfileDownload.startHome builds a new FrgPDFArticle and replaces the contents of fl_container with it. The back-key branch in the key listener clears the back stack when a fragment manager exists and then calls startHome. The doc comment already has to warn that this is not a trip to FrgHome, which shows the name is wrong. I'm renaming the method to startPDFScreen. That is better than only adding to the comment, because every call site then reads correctly. The same cleanup applies elsewhere, for example startHome becomes startExamHistory in the exam-history details list.

Behaviour must stay exactly the same. That means the same fragment, the same container, the same back-stack pop and the same true return. Only the name and its one caller change. Before finishing, I still need to search the project for any other references to startHome on this class, since a missed caller would break the build. No new test is needed beyond a check that pressing back still lands on FrgPDFArticle.